The live TV icon's composable reaches its vector image through an unclear accessor, a0.a_2.L(), which nobody can read or trace. It should draw the standard filled Live TV material icon explicitly. That keeps the icon recognisable and the screen code readable, matching the other live TV screen classes.

Right now LiveTvIcon builds a 28-size modifier from Modifier.Companion.INSTANCE and passes rememberVectorPainter(a0.a_2.L(), composer) to IconComposables.icon, with "live tv icon" as the content description and AppColors.textColor as the tint. The accessor name says nothing about which image it returns. The sibling lambdas on this screen (ArchiveNavigationAction, LiveTvSearchSubmit and others) are being moved onto named Kotlin and Compose types. So I am switching this one to LiveTvKt.getLiveTv(Icons.Filled.INSTANCE), which needs the Icons and LiveTvKt imports. I am also giving rememberVectorPainter its trailing changed-flags argument of 0 and passing Modifier.Companion straight to SizeModifiers.size.

I am probably better off naming the material icon than wrapping the old accessor. Whatever that accessor returned still needs a look, to confirm it really was the filled Live TV glyph and that this is not a visual change. Size, tint and content description stay as they are. A test should check that the icon renders with the "live tv icon" description at size 28.